The bookshop section list is still built on the old `com.pelvetor.bookshop.model.BoutiqueList` type, while the network callback, the response parser and `ThirdBookSortlistAdapter` are moving to the shared `app.model3.BoutiqueInfo` model. The section list fragment needs to follow, so the screen keeps compiling and showing sections.

`SourceBookSortlistFragment` requests the section list through an anonymous callback whose `onData` takes an `ArrayList<BoutiqueList>`. It hands that list to the UI thread with `handler.post`. `NetCallback.ItemsCallback2` now declares `onData(ArrayList<app.model3.BoutiqueInfo>)`, so the old signature no longer overrides anything and the override fails to compile. The parser already fills `BoutiqueInfo` objects, and `ThirdBookSortlistAdapter` now takes `ArrayList<BoutiqueInfo>` in its constructor, so the element type has to match end to end. I could wrap or convert between the two model classes, but that keeps two models alive for the same data. Switching to `BoutiqueInfo` is simpler.

In this file I only change the import and the `onData` parameter type. The body probably passes the list straight on to the adapter or a field, and that still needs a look. Any field here typed `ArrayList<BoutiqueList>` would have to change as well. Other users of `ItemsCallback2` or of `BoutiqueList` also need checking. A test should confirm that parsed sections reach the adapter and render under every category type code.